The notification code checks the vibrate permission through a hand-typed string literal, which is easy to mistype and cannot be checked by the compiler. The isEmpty helper is wordier than it needs to be. The code should be tidied without changing how notifications behave.

In VCShowNotification, the code stores "android.permission.VIBRATE" in a local variable named sound and passes it to isPermissionGranted. Sound, vibration and lights are switched on only when that check passes. The variable name is misleading, since the value is a permission and not a sound. The literal also duplicates a value Android already exposes as Manifest.permission.VIBRATE. Using the framework constant lets the compiler catch typos and makes the intent clear. That means importing android.Manifest and dropping the local variable. The value passed stays the same, so the grant_sound logic and the setDefaults call behave exactly as before.

The private isEmpty helper sets a flag and then flips it inside an if. I can return the boolean expression directly, and null and "" still count as empty. The localpush ShowNotification class has the same permission literal, so it gets the same cleanup to stay consistent. A test should confirm that notifications still get default sound, vibration and lights when VIBRATE is granted and get none when it is not. It should also confirm that isEmpty returns true for null and "" and false for a non-empty string.